The rich/charm/VIP badge misbehaves in several ways. Created from code with only a Context, it skips the setup the XML constructor does. With no rich or charm count supplied, it shows "财:null" and "魅:null" instead of zeros. Turning VIP off at runtime hides the VIP image but leaves its companion text on screen, though the initial attribute hides both. Children also wrap too late because the spacing between items is ignored. The VIP state should be consistent, counts should default to 0, and wrapping should be correct.

Right now the one-argument constructor calls `super(context, null)`, so a `RichCharmVipView` built in code never runs the two-argument constructor's body. That body reads the styled attributes, fills `richCountView` and `charmCountView`, sets the VIP visibility and attaches the click handler on `clickLayout`. Chaining with `this(context, null)` runs all of that. The catch is that with null attrs `typedArray.getString` returns null, and the plain concatenation then prints "null". So each count needs a blank check, using the helper from the same utility package as the spacing conversion (its name is unclear), with "0" as the fallback.

For VIP, the constructor sets both `vipImage` and `textView` from `isVip`, but `setVip` only touches `vipImage`. The existing comment even records the mismatch. I'll have `setVip` apply the same visibility to the text view. It will look that view up by a numeric resource id through `findViewById`, which is probably the same view held in `textView` and still needs checking. I'll also reword the comment so it describes the consistent behaviour.

In `onMeasure`, the wrap test compares `width` with `lineWidth + childView.getMeasuredWidth()` and ignores `horizontalSpacing`. A child can therefore be kept on a line even though the gap before it pushes it past the edge. The spacing should count only when the child is not first on the line (`lineStart`), so a lone wide child doesn't wrap for no reason. `RichCharmVipView2` has the identical loop and needs the same fix.

Tests should pin down three things. A view built in code shows "财:0" and "魅:0". Calling `setVip(false)` hides both the image and the text. A child whose width fits only without the gap moves to a new line, while a first child of the same width stays put.